The headers of the moved-code files cite their reason for exclusion in private shorthand such as "library-kinds rule", "session 15 round a" or "lead's decision 4". Nobody outside that history can look these up. Each header should point readers to the named section of the project README that explains the rule.

Today the doc comment on this moved copy of ElreLioSuspendLambda says it came over under the "library-kinds rule". That label has no fixed meaning anywhere a reader can find. The sibling files no longer cite session numbers, rounds or a lead's decision. All of them should point to one stable place instead. So the parenthetical becomes "see README: library kinds", matching the "see README: unbuilt kinds" form the other headers take. The explanatory text after the colon stays as it is: the grep for "ElreLioSuspendLambda(", kind 11 in the camera-pipe copy, and kinds 3 and 5.

I keep the wording parallel so one search for "see README:" finds every header. The README needs a "library kinds" section; I still have to check that it exists and is worded to match. I also need a grep for leftover "rule)", "rule," or "session" tokens. The rest of the comment is untouched, so there is nothing to test beyond that search and a build check.